The deposit screen is hard to read and maintain. Its layout code calls modifiers, alignments, arrangements, measure policies, string lookups and text-size helpers through short, unclear names, so nobody can tell from the source what the screen does. It also doesn't match sibling screens such as the discount screen, which already use the regular Compose layout and UI types. I want the deposit screen written against those same readable Compose and project-bridge names, with identical behaviour: same box and column structure, same spacing, same scroll, same strings, same sending animation.

Right now `DepositScreen` takes its modifier as `i_2`, defaults it to `i_2.a_2.k`, and builds its box and columns from helpers like `s.e_2.d`, `l_2.a`, `g1_2.h`, `g1_2.o`, `g1_2.g`, `s.c_2.d` and `s.c_2.f`. Strings come from `m_2.m0` and font sizes from `m_2.E(1.2)`. Node updates go through `b0.f_2.a`, and the send button is spaced with `c0_2.d`. Working out any of this means tracing each of those names. The discount screen already uses `Modifier`, `Alignment`, `BoxKt` and `ColumnKt`, and the withdraw screen is getting the same treatment, so this file is the odd one out.

I plan to map each unclear call onto the Compose API it corresponds to, keeping arguments and call order. The parameter, the local `modifier2` and `restartModifier` become `Modifier`, with `Modifier.Companion` as the default. The box policy becomes `BoxKt.rememberBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. The column policies become `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getCenterHorizontally()`. I read `s.c_2.d` as `Arrangement.INSTANCE.getTop()`, and the sending-state `s.c_2.f` as `getCenter()`. Strings move to `StringResources_androidKt.stringResource` and sizes to `TextUnitKt.getSp(1.2)`. These real entry points take a trailing changed-flags int, so I pass 0 where the old helpers took none, as the discount screen now does for `rememberBoxMeasurePolicy`.

A few mappings need care so behaviour doesn't shift. The scroll container's `g1_2.o(modifierCompanion, null, 3)` passes a mask of 3 with a null alignment, which reads as "use both defaults." The explicit equivalent is `SizeKt.wrapContentHeight(modifierCompanion, Alignment.Companion.getCenterVertically(), false)`, and I'll double-check those are the real defaults. `g1_2.g(modifierCompanion)` becomes `SizeKt.fillMaxWidth(modifierCompanion, 1f)`.

Height modifiers and the spacer-then-button helper go through `LayoutBridge.height` and `LayoutBridge.spacerThen`, and node updating goes through `NodeBridge.updateNode`, instead of calling Compose internals inline. Those bridge methods still need a look to confirm their signatures match what I pass. In particular, `spacerThen` takes its arguments in a different order from `c0_2.d`: modifier, size, modifier, composer, flags.

I am deliberately leaving the composer group keys untouched, such as 1596934855, 733328855, -483455358 and -1323940314. The comment in the file warns that changing a key discards remembered state. A few names stay unclear for now, including `f_2.m` for the scroll, `c0.i_2.b()`, `v_2`/`w_2`, `p.w2_2` and `z.m0_2`. Renaming them is not needed for this pass, and it would widen the risk. The imports also get reshuffled: `SpacerKt`, `ComposablesKt`, `FocusManager` and most of the rest stay, the unclear imports such as `m_2`, `c0_2`, `p0.i_2`, `s.c_2$i`, `s.g1_2` and `s.l_2` go, and `LayoutBridge`, `TextUnitKt` and `StringResources_androidKt` come in.

For verification, the screen should compile against the real Compose signatures. A UI test should pin down that the idle state still shows the recipient field at full width, the amount and note fields at 1.2 sp, and the send button with its "send" label. While sending, the inner column should show only the 100-tall sending animation, centred vertically. The continue dialog text and the "choose user" fallback should still resolve from resources. Scroll should still work on the inner column, and `DepositScreen` called with defaults should behave as before, with the no-op success action and a `null` user.